Opening an older database after an app update does not work. A database from schema version 8, the oldest that the migrations start from, does not upgrade cleanly to version 14. At least two migration steps refer to player card columns by names that the table does not have at that point, so SQLite rejects the statements. Users who have had the app for a long time can be left unable to open their trading history. The upgrade should finish and keep every player card row, with its id and values, unchanged.

In migration12To13, the playercard indexes are built on playerName and playerCardVersion. At version 12 the card table still uses snake_case columns. The version 8 schema uses player_name and player_card_version, and the later copy step still selects them by those names from playercard_old. So the camelCase names do not exist yet, and the CREATE INDEX fails. The copy statement has a mirror-image mistake. It selects player_bidPrice and player_binPrice, but the version 8 table has no bid or bin columns at all. Some migration in between adds them, probably as playerBidPrice and playerBinPrice, and I still need to confirm that. Because the underscore differs, SQLite's case-insensitive name matching does not save either statement.

I could move the renaming earlier so that version 12 already has camelCase columns. That would change what every later migration expects, though. The smaller fix is to make each statement name the columns that actually exist at its own version. The positional mapping in the INSERT ... SELECT must keep the same order, as its comment warns, and ids must still be copied explicitly. One thing still needs a look: whether the indexes created in 12→13 are dropped along with playercard_old and then created again on the new table.

A Robolectric test should build a version 8 file by hand with two cards, ids 7 and 8, one of them sold. It should then open it through Database.getDatabase, which runs the chain up to 14. The test should check that both rows keep their ids, prices, dates and sold flag, and that the NIF version's use count of 2 carries over.